The material selection screen has fallen out of step with the shared refresh-list base class. The base class now exposes its helpers and lifecycle hooks under new names, and the neighbouring accessory and project selection screens already use them. This screen still calls the old names, so it no longer builds against the base class. Its hooks would also not be overridden as intended. Please bring it in line so it builds and behaves exactly as before. That covers the same filter setup, the same material-type and material-list requests, and the same hand-off of selected materials to the search screen and back to the caller.

The screen extends RefreshListActivity and leans on it for almost everything. It uses a status view that it clears in resetPaging, a parameter holder for passing large objects between activities, and a loading dialog shown around requests. It also uses two request objects: getRepairRequester for material types and getMaterialRequester for the paged material list. Its setup hook, loadInitialData, reads the "from" extra, loads the cached AccessoriesFilter, and fills in the repair and member IDs. It then reads any preselected materials from the "activityBigParam" entry and creates the MaterialAdapter.

The base class has renamed these members, and the sibling screens have already moved over. SelectAccessoriesActivity, SelectAccessoriesActivity2 and SelectProjectActivity now override isSearchEnabled as their setup hook. They use getLoadingHelper for the parameter map, getDialogHelper for the blocking dialog, getStatusViewHelper for the status view, and a single getApiService for requests. This screen still calls getViewStatus, getParamHolder and the two requesters, so it will not compile. Its setup lives in loadInitialData, which the base class probably no longer calls. If the old hook name lingered, the filter and adapter would never be set up.

The fix is to move this screen onto the same names rather than keep old aliases in the base class. The other screens already depend on the new ones, and keeping two vocabularies in the base class would invite exactly this drift again. So the setup body moves under isSearchEnabled and ends by delegating to super.isSearchEnabled. The status reset in resetPaging goes through getStatusViewHelper. The parameter map accesses go through getLoadingHelper, and both requests go through getApiService. I keep requestMaterialTypes as it is. Both accessory screens moved their type-request hook to reloadData, so I need to check it before trusting the override.

One trap needs care. getLoadingHelper already exists in this file, but today it means the dialog that is shown and dismissed around requests. Under the new naming, getLoadingHelper is the parameter map and the dialog is getDialogHelper. If I renamed getParamHolder first, a blind pass would turn the existing dialog show and dismiss calls into calls on the map. So I convert the three dialog calls to getDialogHelper before touching the parameter holder. Those are the show in requestMaterialTypes, the dismiss in the delayed runnable, and the show in the type-click path. After that I replace getParamHolder with getLoadingHelper.

The behaviour must stay identical. The keys stay the same: "activityBigParam" and "search". Request code 151 is unchanged, and so is the single-versus-list result logic under filter.isSingle. The meal value stays 1 when fromType is 7 or set meals are not needed, and 0 otherwise, and it still feeds both meal and selectedMaterial. The arguments to getMaterialList are unchanged. I should still check that getApiService really offers getMaterialTypes and getMaterialList with these signatures. The other screens call queryRepairMaterials, so a name mismatch there is possible. Any other hooks in this file that the base class renamed also need a look.

A test should pin down the following. Launching the screen with a preselected list under "activityBigParam" runs setup and shows those materials as selected. A launch with from set to 7 sends meal 1. Starting search stores the selection under "search", and returning with 151 reads that list back and then removes the entry. Confirming a single selection hands back one Material or null, while a multi selection hands back the list. The loading dialog is shown before the type request and dismissed just before the list is set up.